On the work detail screen, the follow, favorite and like buttons behave correctly, but the presenter methods they call and the view callbacks that come back are named for unrelated actions. A follow tap calls something named `cancelFollow`, a like tap calls `loadUserInfo`, and a favorite success arrives as `onReplyEmpty`. Anyone reading or changing this code has to trace each call into the presenter to learn what it does, and that invites mistakes. I want these names to say what each action and callback does, with no change to what users see or to the requests sent.

In the detail activity, the publisher button checks `getIsFriends()`. On "1" it calls `presenter.cancelCollect(uid)`, which the presenter implements with `UserApi.unfollowUser`. Otherwise it calls `presenter.cancelFollow(uid)`, so "cancel follow" is the follow path. The favorite button checks `getIsFavorite()` and calls `cancelLike`, which sends `FavoriteApi.cancelFavorite`, or `likeWork`, which sends `FavoriteApi.addFavorite`. The like button checks `getIsLike()` and calls `toggleFollow` to unlike or `loadUserInfo` to like, and `loadUserInfo` really posts `LikeApi.addLike`. The callbacks have the same problem: `showWorkUser` handles a successful like, `onWorkReload` an unlike, `onReplyEmpty` a favorite and `onWorkDetailEmpty` an unfavorite.

The cause is naming alone. The wiring from button to request to callback is correct, but every name points at some other action. I will rename each presenter method for its real effect: `unfollowUser`/`followUser`, `favoriteWork`/`unfavoriteWork`, `likeWork`/`unlikeWork`. The callbacks become `onWorkLiked`, `onWorkUnliked`, `onWorkFavorited` and `onWorkUnfavorited`. In the presenter I will also change the parameter names from `mediaId`/`publishedId`/`trackId` to `objectType`/`objectId` or `userId`, to match what the activity passes. I considered adding correctly named wrappers and keeping the old methods. I rejected that because both sets of names would then exist, and the old ones would keep misleading readers. A full rename is no bigger and leaves one name per action.

The real risk is `likeWork`. The name exists today and means "add favorite". After the rename it means "add like", and it keeps the same `(String, String)` signature. Any caller I miss will still compile and will quietly send a like where it used to send a favorite. So I have to find every call site of the current `likeWork`, in this activity and elsewhere, before I reuse the name. The safe order is to rename it to `favoriteWork` first and only then rename `loadUserInfo` to `likeWork`. The double-tap path around line 607 also calls `loadUserInfo` when `getIsLike()` is "0" and must become `likeWork`. `cancelFollow` and `toggleFollow` need the same check for other callers.

Unfollow success currently reaches the view through `hideLoading`, which this screen reads as "publisher not followed". That oddity stays as it is here. I will not rename `hideLoading`, because it is probably shared with unrelated views and changing it belongs in separate work. Other behavior also stays the same. Favorite and like still send the intent's `objectType` and `workId`, not entity fields, and the follow path still uses the entity's `getUid()`.

Outside this file, the `WorkView` interface needs the four new callback names. Every implementer must be updated, including `WorkCommentListActivity`, whose empty overrides just get the new names. Other implementers of `WorkView`, if there are any, still need a look, because with `@Override` a missed one fails to compile, which is useful here. The presenter's comments that mention the old callback names should be updated too.

A test should pin the mapping from each button state to a request. With a mocked presenter and `isFriends` "1", the follow button calls `unfollowUser`; otherwise it calls `followUser`. With `isFavorite` "1" it calls `unfavoriteWork`; otherwise `favoriteWork`. With `isLike` "1" it calls `unlikeWork`; otherwise `likeWork`. On the presenter side, `favoriteWork` should hit `FavoriteApi.addFavorite` and `likeWork` should hit `LikeApi.addLike`, each followed by its matching view callback. That catches the reused-name trap directly.